The photo list screen mishandles the gallery cursor. When the media query returns no cursor at all, the screen should simply show an empty list instead of carrying on. On current Android versions the cursor should be closed once the photos are read, not left open.

Right now, when mCursor is null or empty, the code returns early only if SDK_INT is below 14. On anything newer, a null cursor falls through to the code that follows. That code probably assumes a real cursor, and the surrounding try/catch swallows whatever goes wrong. Later, after the photos are read, mCursor.close() is also wrapped in an SDK_INT < 14 check. On every modern device the cursor therefore stays open and leaks. The "4.0以下" guard looks like old compatibility logic that ended up deciding both paths by accident.

I will treat a null cursor the same as an old system: close it null-safely and return, so the list stays empty. After the photos are read I will always close mCursor. The null case now returns before that point, so a direct call is fine there. SDK_INT becomes unused in that block, but it does no harm. A non-null but empty cursor on API 14 and above still goes on to the existing code, which I am not changing. Tests should check that a null cursor leaves the list empty without an error, and that on API 14 and above the cursor is closed after loading.